Every Robolectric job test repeats the same boilerplate: a private AppHost field, a @Before method that builds it and an @After method that stops it. I want each test class to get a started host and a guaranteed teardown from one declaration, so the setup stays consistent and cannot drift.

Right now each job test, such as DeepLinkJobsTest, ProductListJobTest and LoginJobTest, declares its own AppHost field, constructs it in a @Before start() that throws Exception, and calls host.stop() in an @After stop(). Some copies differ in blank lines but nothing else, so the pattern is duplicated across many classes. If a new test forgets the @After, the host leaks into later tests. Turning AppHost into a JUnit rule and declaring it as a public final @Rule field handles setup and teardown in one place. A base test class would also remove the duplication, but it would take up the single superclass slot and hide the lifecycle.

For that, AppHost probably needs to implement TestRule, or extend ExternalResource. Starting would then happen in before() and stopping in after(), and it needs a look whether the constructor currently does the starting work. Every test class drops its After and Before imports in favour of Rule. A test should check that the host runs during a test method and is stopped afterwards even when the test fails.